The Toggle composable in ToggleSwitch is written against unclear local names for the Compose runtime: a composer typed as k92 and cast to i35, modifiers typed as Modifier2, and one-letter calls such as Z, g, h, i, O, L, h0 and s. Nobody can read or review the recomposition logic without guessing what each call means. I want Toggle, like the other composables being brought in line, to use the real androidx Compose runtime and UI types and method names while behaving exactly as it does today: same skipping, defaults, remembered values and restart handling.

Toggle hand-writes the full restartable-composable protocol. It opens a restart group keyed -1574679107 and builds a dirty mask with a three-bit field per parameter. It fills in defaults for modifier, text, leading and trailing content, colors, enabled and loading. It remembers a semantics block keyed on loading and a click handler keyed on loading and onClick, and at the end it registers a ToggleRestartLambda on the restart scope. All of this goes through unclear names. The composer arrives as k92 and is cast to i35. Change checks are g, h and i. The skip decision is O. R skips to the group end. T and r bracket the defaults block, and y asks whether defaults are invalid. L and h0 read and write remembered slots, and s closes the restart group and returns a ScopeUpdate whose field d takes the lambda. The empty sentinel is ComposerEmpty.a typed g2a, and the default modifier is EmptyModifier.INSTANCE.

The goal is readability without any change in behaviour, so I map each call to its Compose runtime counterpart and leave every bit mask, key and branch untouched. Composer and ComposerImpl replace k92 and i35. Modifier replaces Modifier2, and Modifier.Companion replaces EmptyModifier.INSTANCE. Z becomes startRestartGroup, and s becomes endRestartGroup returning ScopeUpdateScope. Instead of assigning the field d, I pass the lambda to updateScope. L and h0 become rememberedValue and updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty() and is held as Object, because it is only compared by identity. T and r become startDefaults and endDefaults, y becomes getDefaultsInvalid, and R becomes skipToGroupEnd.

The change checks need care. The i calls are used on onClick and the two content lambdas, so they become changedInstance. The g and h calls both become changed. They were two different calls because one checks objects and one checks booleans, and the real API expresses that as overloads of one name. I need to check that enabled and loading still resolve to the boolean overload, and that the ninth slot's changed(null) still resolves to the Object overload and not to an ambiguity.

The trickiest mapping is O. Today the low bit comes first and the "something changed" condition second. shouldExecute takes them the other way round. So the real call must pass (dirty & 0x2492493) != 38347922 first and dirty & 1 second. If I copy the argument order across unchanged, it compiles only if the types happen to line up, and if they do, it quietly inverts the skip logic. I have to get this order right in every converted composable.

I could leave the helper names for the skip check as they are and only add comments, but that keeps the casts to unclear types and blocks any shared use of the real Composer interface. Dropdown, InviteCalloutBanner and ImageIcon move to the same API, so Toggle should match them. The same also holds for the ContentRenderer.a call, whose composer argument has to accept the real Composer. Helpers such as FlowOperators.b, AnimationSpecs2.animateFloatAsState and the androidx.compose.foundation.layout.b sizing calls keep their names for now. Their parameter types probably need to accept Modifier and Composer, and that still needs a look.

For tests, behaviour is what I need to pin down. The first time Toggle is composed it has to build the semantics block and the click handler. Recomposing with identical arguments has to skip the body. Changing loading has to rebuild both remembered objects, and changing only onClick has to rebuild only the click handler. A forced recompose (bit 1 of changed) outside insertion has to keep the previous defaults. With the modifier defaulted, the composable has to end up with Modifier.Companion, and the restart lambda has to be registered with the resolved values.